On stages that have no Z axis, the stage coordinates table still treats Z as a real axis. It shows a Z value for every stored position. It also checks that Z against stage limits before it accepts a position. For an X/Y-only stage that check is meaningless or can fail. Such stages should get a table that shows no Z. Positions should be judged valid on X and Y alone, and moving to them should not touch Z.

Right now the model builds a StageLimitsValidator for Config.StageAxis.z unconditionally, next to the ones for x and y. The validity check runs all three validators on every coordinate. So on a stage configured without Z, a saved position can be rejected or behave oddly because of a Z value that means nothing. Column 3 of getValueAt also always returns getZ(), so the table offers a Z the stage cannot move to. The cause is that the model never asks the configuration whether the stage actually has a Z axis.

I'll ask Config.getConfig().isStageAxisEnabled(stage, Config.StageAxis.z) when the validators are set up. If it returns false, I'll leave zValidator null and let that null act as the single "no Z axis" marker. I prefer that to adding a separate boolean that could drift out of step with it. Then the validity check skips Z when zValidator is null, and column 3 returns null, so no Z gets shown or moved. I still need to check that whatever moves the stage from this model copes with a null Z, and that the column's renderer and editor handle null. A test should cover a stage without Z: a position with arbitrary Z is valid when X and Y are in limits, and the Z cell reads null.